Content classes such as AlertItem that implement a composable function type (one taking a scope like LazyItemScope or RowScope) probably fail when Compose calls them as a plain three-argument function object. The entry point Compose expects is missing, so the item cannot render. Each class should work when handed to Compose as its content.

AlertItem implements @Composable (LazyItemScope) -> Unit and overrides invoke(item: LazyItemScope) with @Composable. After the Compose compiler transforms it, the composable invoke takes the scope plus a Composer and a changed int, which matches Function3. The compiler does not emit the erased Function3 entry taking three Any? arguments for a class like this. Any caller that reaches the object through that generic entry, which is likely how Compose runtime code invokes stored content lambdas, finds no method there.

I could rewrite every one of these classes as ordinary composable lambdas. That would change how their captured state, such as alertSnapshot, is passed around, and many classes follow the same pattern. Instead I add an explicit invoke(p1: Any?, p2: Any?, p3: Any?): Any? to each class. It forwards to one shared helper, so the dispatch logic lives in one place. The other content classes and objects, including ScreenLambda with its Any? parameter, need the same method. A test should call an AlertItem through the Function3 interface inside a composition and check that it renders without a missing-method failure.